The report tests check that each report screen shows the receive-error message when the server reply is bad. The flow list and flow detail screens have no such check. A failure on either screen could break its error message without any test noticing, so both should be covered.

The error-path test in ReportTest calls the error helper for Report_00, Report_suju and ReportDetail. For each one it asserts the toast or dialog text. The Report_00 case expects "인증키 오류입니다." and the other two expect "자료 수신 오류.". Report_flow_list and Report_flow_detail are not checked at all. Both probably go through the same fetch-and-parse path, so they should show "자료 수신 오류." when the response is bad. I add two more assertions to the same method instead of writing a new test, because the helper already sets up the failing server.

Each screen needs the extras it reads on launch, or it may fail before it ever reaches the fetch. For the list I pass ByClass "ONE", an empty CustomerName, CustomerCode "ALL", and CurrDate and PrevDate both "20261217". For the detail I pass FlowNo "300101". I still need to check that these are the exact extra names the activities read. The test should pin down the exact message text for each screen.